When the scroll setup dialog is reopened after a custom interval has been saved, the "seconds" radio button gets selected without the user touching anything. Pressing OK then throws away the custom value. Reopening and confirming should keep whatever was chosen before.

The scroll_seconds spinner's OnItemSelectedListener does one thing: it checks scroll_rb_seconds. The spinner fires this callback without any touch, once when setupDlg calls setSelection and once on the first layout. Both automatic events switch the radio group to the preset row. After the user has set a custom interval, reopening the dialog and pressing OK therefore sends a preset and drops the custom value. I'll count the callbacks in a seconds_counter field and ignore the first two. Only the third and later calls come from the user. The counter has to reset where the dialog is built, because every opening produces its own automatic events.

I could have compared the new position with the old one, but a user who picks the same preset should still get the radio switched. LogSetup has the same listener pattern and needs the same guard. Its file_list_counter also needs resetting on each opening. Its preset lookup should probably skip setSelection while logging_seconds is set. Tests should cover two cases: reopening the scroll dialog and pressing OK keeps scroll_interval at 3, and reopening the log dialog keeps the file name and the seconds interval.